The generated binding classes for the maintenance request screens and their sibling fragments look up every child view through `a_2.k`, a helper with an unclear name that is imported from the unrelated `android.support.v4.media.session` package. Nobody reading these bindings can tell what that call does, and view lookup ends up depending on a media-session package. I want these bindings to use the standard AndroidX view binding lookup instead, with inflation behaving exactly as it does today. Required views are still checked in the same order, and the same missing-view failure is reported.

In `FragmentMaintenanceRequestViewBinding`, `bind` runs through a labeled block, `missingId`. For each required id it sets `id`, fetches the view, casts it to a fixed widget class unless it is held as plain `View`, and breaks out as soon as a lookup returns null. The `id` left behind is then the earliest missing one in that order. Some of the views it checks never reach a field: `address_holder`, `alarm_code_holder` and `descriptions_holder`. Their absence still stops inflation. `gradient`, `progress_holder` and `toolbar` are held as plain `View`. `progress_holder` is then wrapped with `LayoutProgressInPageBinding.bind`. Every one of these fetches goes through `a_2.k(rootView, id)`.

The problem is that helper. Its name says nothing, and it comes from `android.support.v4.media.session`, which has no business in view binding. As far as I can tell it takes the root and an id and returns the matching child or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. Before I swap one for the other, I still need to confirm that `a_2.k` really searches only the root's children, so that nothing about matching changes.

I am deliberately not switching to `rootView.findViewById`. The bindings are written against a child-lookup contract, and `findViewById` on the root could also match the root itself. `findChildViewById` is what standard view binding output uses, so the classes will read like ordinary generated code. I am also not restructuring the labeled-break pattern or merging the checks. The order of the checks decides which id appears in the failure, and the comments in the class describe that behaviour. So the change is just the import plus every call site, with each cast and variable left as it is.

Because each cast stays on the same id, a widget swapped to another class still fails with ClassCastException rather than the missing-view message. The three views held as plain `View` stay uncast, and the include still goes through `LayoutProgressInPageBinding.bind`. Lookups, and the breaks they trigger, happen in the same order, so the reported id for a layout missing several views is unchanged. The null checks are untouched as well.

The sibling bindings in `com.mobile.whitelabel.databinding` need the same treatment. That means `FragmentDetailsBinding` and both maintenance-request create bindings, and probably others still using `a_2.k`, which I should search for. `FragmentDetailsBinding` also imports its `ViewBinding` interface from `tb` instead of `androidx.viewbinding`. I need to check which `ViewBinding` this class implements and align it if it uses the same odd import. The build has to have the `androidx.viewbinding` artifact on the classpath. Once no binding calls `a_2.k`, whether that helper can go needs a separate look.

A test should inflate `fragment_maintenance_request_view` through `bind` and assert that every field is non-null. It should also check that `progressHolder` wraps the `progress_holder` view. Then, with a layout variant missing `address_holder`, `bind` should still throw, and the message should name that id rather than `address_value`. That pins down both that field-less views are enforced and that the check order is kept. A case where `alarm_code_value` is a different widget class should still raise ClassCastException. Repeating the first two checks for each converted sibling binding guards against a missed call site.